The intro activity's view binding still points at an old local click-listener base class and an old hint text view type, which no longer match the rest of the app. The binding should use the same debounced listener and styled text view types as the other instruction and onboarding screens, so that it compiles and behaves the same way they do.

Today ImportantIntroActivity_ViewBinding imports DebouncedClickListener, ImageCallback and ReflectionCache from the support package. It binds target.hintTextView through ViewUtils.findRequiredViewAsType with ImageCallback.class, and NextButtonClickListener extends DebouncedClickListener. The sibling bindings are being moved onto butterknife.internal.DebouncingOnClickListener, o.StyledTextView11 for the hint view and o.ReflectionCache. Those include BsFinderInstructionsActivity, ConnectionResultFragment and the onboarding search binding. This file has to follow the same mapping, or it ends up on types that the others have dropped.

I am only swapping types and imports. I am leaving ViewUtils, CountdownButton, StyledTextView6 and SpeedTestFragmentWM as they are. The doClick override in NextButtonClickListener should still satisfy the ButterKnife base class, though its signature needs a look. I also still need to check that the activity's hintTextView field is declared as StyledTextView11, because the cast in findRequiredViewAsType fails at runtime on a mismatch. Several sibling bindings also gain an unbind() that nulls their fields and listeners. I should check whether this class already has one. A test should inflate the layout, confirm the hint view binds as StyledTextView11, and confirm that a click on the next button reaches the activity.